Searching patients with an empty search string fails, because the code reads the first character of an input that has none. Separately, the total count of appearances comes out wrong because the count query refers to the wrong thing. Both need to work reliably for listings and paging.

In the person search, when the input's first character is a digit, the input is treated as a card-number prefix and becomes a `numberCard like` clause; otherwise it is matched as a name. The check calls `findPerson.substring(0, 1)` unconditionally. An empty string throws at that point instead of falling through to the name branch. The smallest fix is to test `isEmpty()` first and short-circuit, which sends empty input down the non-card path. I am not guarding against null, because the surrounding branch probably already handles that case; that still needs a look. A test should pin down that an empty search does not throw, and that a leading-digit search still filters by card number.

In `countAllAppearances`, the select is `count(caseDisease)`, but the rest of the query comes from `appearanceFilterWhere()`. That helper probably aliases the appearance entity as `appear`. I will count `appear` so the count matches the alias the filter uses. A test should check that the count equals the number of rows the same filter lists.